When the address picker has no known location, it gets one through internal, unclearly named Play services classes and an internal executor rather than the published location and tasks APIs. This ties the picker to internals that can change without notice and makes the flow hard to read and maintain. The no-location path should use the public fused location client and task listener API. Success and failure should still reach the same handlers on the main thread.

Today, when onInitialLocation receives a null Location, it casts fusedLocationClient's value to an internal client type. It builds a request object with an unclear builder, setting a field to n0_2.x and a code of 2414. It then calls c(0, …) to get an internal task, and attaches a success adapter and an AddressFailureListener through d and c on an internal executor. None of it says what it does. The same cleanup is happening elsewhere, for example the Glide image listener moving to the public RequestListener.

I'll cast the client to FusedLocationProviderClient and call getLastLocation(). That gives a public Task, so I can attach the existing ResultCallbackAdapter wrapping CurrentLocationHandler variant 0 with addOnSuccessListener, and the AddressFailureListener variant 2 with addOnFailureListener. Both go on TaskExecutors.MAIN_THREAD, which keeps the callbacks on the UI thread. Reproducing the internal builder with its opaque field and code would keep the same coupling I am trying to remove. The known-location branch still goes straight to LocationAddressLoader.

The catch is that getLastLocation() does not start a fresh fix, and its Task can succeed with a null result. The existing comment says a fresh location is requested, so the comment and the call will disagree. I need to check how variant 0 handles a null location after the adapter passes it on. Other call sites of these internal types still need a look. A test should mock the client to confirm that success reaches variant 0 and failure reaches the failure listener, both on the main thread, including a null success result.